The advert library misbehaves in two places. First, when a downloaded file is already present, the downloader deletes it even when it matches the expected MD5 and downloads it again. It fails to recognise matching files whose MD5 starts with a zero. A verified file should go straight to the installer, and any other file should be replaced. Second, when the advert-config request returns something that is not an advert list, such as an error with no data, the splash screen must still carry on to the main activity instead of stalling. Both cases need tests.

Today `FileDownloader.startDownload` checks an existing file with `verifyMd5`, and when the check passes it deletes the file. The download then always goes ahead, so a good file is thrown away and fetched again, while a bad one is kept. `verifyMd5` also builds the file's hash with `BigInteger.toString(16)`, which drops leading zeros. A file whose MD5 begins with a zero can therefore never match a 32-character expected value. I want a verified file to be treated like a finished download and no request to be queued. Every other existing file should be deleted. The hash should be formatted with `%032x`.

For "treated like a finished download" I don't want to copy the receiver's logic. `DownloadReceiver.installApk` already returns false when the file isn't an APK, so I make it public static and call it. When it declines, I fall back to `scanMediaFile`. That path probably already exists in the receiver for non-APK files, but its visibility still needs a look. Skipping the check when no MD5 is given matters too. An empty `md5` must not count as "verified", so the condition is guarded with `TextUtils.isEmpty`. While in the receiver, the query cursor in the path lookup is never closed, so I close it.

On the splash side, `onResponse` in `Fhad_BaseSplashActivity` parses the body with Gson and passes `getData()` to `LitePal.saveAll`. An error answer with no data, or a body of the wrong shape, probably throws here, and `loadAdvert()` is never reached. I wrap the parse-and-save in a catch of `RuntimeException` and let `loadAdvert()` run either way, as it would after a failed request. Nothing gets cached in that case. The agreement dialog is also shown with a bare `builder.show()` and never dismissed. I keep the dialog in a field and dismiss it in `onDestroy` so a destroyed splash doesn't leak a window.

For tests, the existing APK test sets up external storage and the public Downloads directory inline. The new downloader test needs the same setup, so I move it into a `downloads()` helper. The helper forgets cached FileProvider roots, points the public directory at external storage, creates Downloads and returns it. The old test then just calls it.

The downloader test should write a small file whose MD5 begins with a zero and pass that hash. That pins the formatting fix, because the unpadded form would fail to match. The assertions are that no download is queued, the file survives, and the next started activity carries the FileProvider content URI under `download/game.apk`. Then the test sets a different MD5 and starts again. The file must be gone and a download must be queued, which covers the replacement branch.

The splash test points `ApiClient.URL_PROPERTY` at a path under the base URL that the test server answers with an error and no data. It restores the property in a `finally`. It builds the splash, idles, and accepts the agreement dialog. Then it waits until a started activity appears and asserts it is `MainActivity`. That is exactly the stall the catch removes.